On the contact-landlord screen, a blank gap sits between the message field and the Send request button. The message block should end right where the button begins. This is part of a wider cleanup of stray blank space across several screens, and the gap makes the form look broken.

ContactLandlordTest already checks that the recipient, both dates with their Morning, Afternoon and Evening boxes, the message and buttonSendRequest read top to bottom. That order check still passes when empty space sits between the message and the button, so the gap that issue 49 reports goes unnoticed. The real cause is probably a margin or a fixed-height spacer in the layout around messageHolder, and that still needs a look. The layout fix belongs there. The test's job is to pin the gap at zero.

An ordering check cannot express "no gap", so I am adding an exact comparison. I take each view's top with getLocationInWindow, so that the positions of different parents are comparable. Then I assert that the top of messageHolder plus its height equals the top of the button. I measure messageHolder rather than the message field, because the holder's bottom is the visual edge the user sees. I use the same pattern in ListingDetailsTest for Chat and Request a tour.